In the Hijri calendar grid, day cells for dates outside the current month get shrunk text, and that size sticks when the cell is reused. In-month dates can then show at the small size. A today marker could also linger. Every cell should show its own date's state, whatever it showed before.

The adapter's cell method resets both text views, grty and arb, to black before its branches run, and the last branch that applies wins. Text size gets no such reset. The out-of-month branch sets 13sp, and nothing restores the layout's 16sp. A recycled view that once held a neighbouring-month date therefore keeps 13sp. The cur_date today marker probably has the same problem: whichever branch shows it doesn't hide it again on reuse.

I'd rather extend the existing base-state reset than add an else to each branch. So both text views are set to 16sp and cur_date to GONE next to the colour reset, and later branches only override. This keeps to the one-pattern comment above the resets. The out-of-month comment warning that the size is never restored goes away. A test should bind a neighbouring-month date, rebind the same view to an in-month, non-today date, and check 16sp, black text and a GONE marker.